The 3v3 group-class divide-group feature crashes or misbehaves in several situations. When group data has not loaded, or the user has no group of their own, showing the "you've joined a group" toast can throw a null pointer. A malformed or empty PK result response can crash result parsing. A result group with no member list can also crash. If a bad response arrives, the "result already displayed" flag gets set anyway. Closing the activity resumes the pager instead of tearing it down, which leaves a live listener behind. All of these paths should fail quietly and clean up correctly.

Right now afterGetGroupSuccess only checks mGetInfo before it goes on. Further down, it dereferences mGroups.getMyGroup().getGroupName() to build the toast. If mGroups is null, or the user was never placed in a group, that line throws. I'll add mGroups to the early-return check. I'll also require getMyGroup() to be non-null before showing the toast and writing the tips flag. That way the "shown" flag isn't stored for a toast that never appears. I'm gating the toast on getMyGroup() rather than returning early, because the rest of the method is probably still valid without a personal group.

onActivityDestroy currently calls mDivideGroupPager.onResume(), which is clearly wrong for a destroy callback. The pager should get onDestroy(), and its listener should be cleared through setDivideGroupListener(null) so it stops calling back into this object. Then the field should be nulled. I should check that the pager actually has onDestroy and setDivideGroupListener with these semantics. I should also check whether other code reads mDivideGroupPager after destroy without a null check, though most call sites already seem to guard it.

In the PK result request, onPmSuccess writes SP_LIVE_3V3_GROUP_ISDISPLAY_PKRESULT before it has parsed anything. A bad payload therefore marks the result as shown forever, even though nothing was displayed. The class-end bell path would then probably skip it too. I'll parse first, return if the entity is null, and only then persist the flag and call showClassEndPager. The null return comes from parsePkResultData. It now has to handle JsonUtil.jsonToObject returning null, which it presumably does on unparseable JSON, instead of calling entity.getGroups() on null.

Still inside parsePkResultData, the members loop runs over myGroup.getMembers() assuming that list exists. The old comment says it must be non-null, but the server data doesn't promise that. I'll require members to be non-null before flagging them with setMyGroup(true), and reword the comment so it says flagging happens only when the list exists. One edge case stays the same: when mGroups is null, the groups loop is skipped and myGroup comes only from whatever the JSON set. The new guard covers that path as well. I won't change the opponent selection, where the last non-own group wins.

Tests should cover several cases. afterGetGroupSuccess with a null mGroups, and with a null getMyGroup(), should not throw. The second case should also leave the tips flag unset. parsePkResultData should return null for unparseable input and should tolerate a null members list on the own group. A null entity in onPmSuccess should leave the display-result flag false. onActivityDestroy should call onDestroy on the pager, detach its listener, and leave the field null.